The direct debit mapper, like many other mappers and helpers across the app, calls its shared collection and string helpers through short, meaningless class names such as bd.q_2, bd.o_2, bd.w_2, Fe.l_2 and Fe.s_2. Nobody can tell from a call site whether it sizes a list, takes a first element, returns an empty list or edits text. That makes the mapping rules hard to review. These call sites should instead point at clearly named, grouped collection and string utility classes. Every mapping result, including masking, ordering and error-code handling, must stay exactly as it is.

Right now the mapper's invoke switches on its case. Case 0 turns available dates into DayOfMonthDto values in response order. Case 1 takes the first account's direct debit instruction edges and drops those without a paymentInstruction. It masks the account identifier, using eight bullets when the identifier is missing or K0 matches, and otherwise swapping "*" for "•". It also builds a masked sort code. When there is no usable data it returns the shared empty list. Case 2 replaces the "No error code available" placeholder in GraphQlErrors with KT-CT-3940. The later case treats a KT-CT-3940 error as a successful, unverified BankDetailsVerification. All of this depends on helpers reached through bd.q_2.v0, bd.o_2.S0 and O0, bd.w_2.m, Fe.l_2.K0, W0 and y0, and Fe.s_2.r0. These names are unclear and say nothing about what they do.

The problem is not the logic but the naming. A reader has to open each helper to learn that v0 gives a capacity hint for a collection, S0 returns the first element or null, O0 filters out nulls, and m is the empty list. String helpers are split across two opaque classes for no visible reason. I want every call site to go through named homes: app.ui6.CollectionUtils for the first-element and non-null helpers, app.ui6.CollectionUtils2 for v0, app.ui6.EmptyList for the empty singleton, and a single app.kotlin.text.StringUtils for the text helpers. The same move is needed in the other mappers and adapters that use these helpers, such as DynamicContentMapper, CallbackAdapter, and the permission, image loader and text preview helpers. A partial move would leave two names for one helper.

I am keeping the method names and arguments exactly as they are rather than also renaming v0 or r0 to descriptive names. Renaming the holder classes only changes references. It can be applied the same way across every file without touching any argument or result. Descriptive method names can come later, once every caller points at one place.

Merging Fe.l_2 and Fe.s_2 into one StringUtils is the risky part. I need to confirm that no method name appears in both old classes with different meaning or signature. In the calls I know of, K0, W0, y0, X0, l1 and k1 come from l_2, while r0 and u0 come from s_2, so they do not clash. Still, I have to check the full helper classes before merging. Likewise, EmptyList.m must remain the same singleton instance. Any code that compares by identity against the empty list, or relies on it being immutable, has to keep working. CollectionUtils2.v0 must keep its fallback value of 10 for non-collections.

Behaviour at the edges must not move. A null or blank-matching identifier still becomes "••••••••". The sort code still goes through W0 with 0, 4 and "•• •• ". Missing accounts, an empty accounts list or null instructions still give the empty list. Errors that are not GraphQL still pass through in Failure unchanged.

Tests should pin the mapper's outputs rather than the helper locations. Dates should keep their order and day values. Edges without a paymentInstruction should be dropped. The identifier should mask both for a null value and for one containing asterisks. The sort code should mask as expected. Status text should match case-insensitively, with unknown values counted as inactive. The placeholder error code should become KT-CT-3940, and KT-CT-3940 should map to Success with false. The empty result for missing data is worth checking too, along with a quick compile-wide search confirming that no bd. or Fe. helper references remain.